When a STAT field's value cannot be parsed as a number, its display currently comes out blank, when it should show the raw value. Also, rendering the STAT input field with a session whose regRights is null fails, when it should render read-only as if no rights were held.

In IMTypeSTAT, when parsing the status value throws NumberFormatException, the method returns an empty string. That drops whatever text was going to be displayed, so a non-numeric status shows as blank instead of as itself. Returning displayValue keeps the visible text and still produces no link, which is the intent of the "no link" comment. Separately, the loop that reads a "rights_X" key from the config files for each character of session.regRights calls regRights.length() directly, so a null regRights probably throws before any rights are worked out.

I'll put the null check into the loop condition rather than add a separate branch. With no rights the loop body never runs, and the code after it handles "no rights" the same way it does for a session without the right to change the status. The test should set regRights to null and assert that inputField for STAT "20" still ends with "'>\nDictated", the same as the existing no-rights case.